The love-shop pay page may treat the payment password as complete based on whether all six digits were ever typed, not on what the boxes hold at commit time. If a user types six digits and then clears the last box, committing should still show "请输入支付密码" and place no order. We want a test that pins this down.

The existing test enters only "123" into the pwdView code boxes, presses btCommit, and checks two things: the toast reads "请输入支付密码", and the count of love_shop_orders rows is unchanged after a few pauses. That covers a password that was never finished. It does not cover one that was finished and then shortened. The page might latch a "complete" state once the sixth box fills, or cache the joined digits when the last one arrives. Either way, clearing a box afterward could go unnoticed and the old value would still be sent.

The new test is a sibling of that one. It enters "123456", casts the sixth child of the pwdView ViewGroup (index 5) to EditText, sets its text to empty, and commits. It then expects the same toast and the same unchanged order count. Clearing the box directly, not through a delete-key event, exercises the plain text-change path. This needs an EditText import. Whether the production check reads the boxes live at commit still needs a look if the test fails.